In the parameter dialog, the six spinner arrows next to fields A to F misbehave when an entry cannot be parsed. If the increment field holds something invalid such as "q", an arrow press can still rewrite the parameter field instead of leaving it alone. A press that is refused is also forgotten, so the next valid press can go the wrong way: after a refused up, a down press steps the value up. Any press with an invalid increment or an invalid field should leave the field untouched, and each later press should move in the direction the user actually clicked.

Each of the six spinner handlers follows the same pattern. It resets Errors, parses EditIncrement into x and the matching field (EditA to EditF) into y with CalcularCurrency, and then sets Errors from ErrorCalcul. Only if Errors is zero does it read the spinner value v, compare it with the stored ValorAnteriorUpDownX to choose u as -1 or 1 (equal or higher counts as up), store v as the new previous value, write y + u*x into the field and call EditChange.

There are two problems. First, Errors is assigned from ErrorCalcul only once, after both parses. ErrorCalcul probably reflects only the most recent CalcularCurrency call, so an error in the increment is overwritten by the field parse, which succeeds. With increment "q" and field "1", the handler goes ahead with whatever x came back and writes a new value into the field. Second, ValorAnteriorUpDownX is updated only inside the success branch. The JSpinner value has already changed on a refused press, but the stored previous value has not. On the next press the comparison uses a stale baseline. After a refused up, a down press brings the spinner back to exactly the stored value. Since equal counts as up, u becomes 1 and the field steps the wrong way.

For the error check, I will read ErrorCalcul right after each parse: Errors = ErrorCalcul after the increment, then Errors += ErrorCalcul after the field. That keeps the existing Errors == 0 test and needs no change to CalcularCurrency. I could instead make CalcularCurrency accumulate errors itself, but other callers probably rely on its current per-call behaviour, and that would need a look first. Checking once after each call is local to these handlers.

For the direction bug, I will read v unconditionally, before the Errors test, and assign ValorAnteriorUpDownX = v after the if block so it runs on every press. A refused press then still moves the baseline along with the spinner, and the next valid press compares against the true previous position. The spinner value itself is not a user-typed field, so reading it outside the success branch should be harmless. The alternative would be to roll the spinner back on a refused press, but setting its value would probably fire the change listener again and re-enter the handler. Tracking the spinner as it is is simpler.

The same edit has to go into all six handlers, A through F, and the copies must stay identical apart from the field, spinner, stored value and the index passed to EditChange. The comment about writing the text before EditChange still holds, since that ordering does not change. A refused press leaves the field text exactly as typed, which matches how an invalid field value like "q" is already preserved on a key press.

A test should pin down both effects on one field. With EditA at "1" and EditIncrement at "q", turning UpDownA up must leave EditA at "1". Then, with the increment set to "0.5", turning the spinner down must give "0.5". That proves the refused press still updated the stored previous value and the direction came out as down. Because the handlers are copies, the test on A is probably enough to guard the shared logic, though repeating it for another field would catch a copy that drifts.